Several Robolectric test classes each carry their own private copy of the same setup code. One piece blocks on an Rx observable until it emits. The other creates a habit through the API and joins it as the signed-in user. The sign-in screen tests have one copy, and the home, habit detail and my-habits query tests have near-identical ones. The copies have already drifted in shape and in which HabitService instance they use. I want this setup to live in one shared place so every test creates and joins habits the same way, and future tests don't paste it again.

Today SignInActivityTest defines a private static await that subscribes on Schedulers.io(), stores the emitted value in a one-element array, and spins through AppHost.waitFor until that value is non-null. It also has createAndJoin, which builds a Habit with a name and creates it through a fresh HabitApiImpl for the user's id. It then joins that habit through a fresh HabitService and maps the AvApiResponse's object into a UserHabit. Both tests in the class use createAndJoin for "晨跑", and nothingToAddClosesTheScreenWithoutSaving also uses await around mCommunityService.signIn.

The same code appears in HomeHabitPagesTest, MyHabitsQueryTest and HabitDetailActivityTest, with small differences. One copy is static and builds its own HabitService, while others use the class's mHabitService. HabitDetailActivityTest splits the work into createHabit, which returns the Habit, and join, which takes a Habit. That drift is the real problem, because a fix to how tests wait on Rx results or set up habits would have to be made four times.

I am moving await, createHabit and join into AppHost as static helpers, since every one of these tests already depends on AppHost for signUpAndLogIn and waitFor. I'm taking the split shape from HabitDetailActivityTest instead of keeping a combined createAndJoin, because the detail tests need a Habit they can create without joining. The shared createHabit takes a third argument, and these callers pass null. I probably want that to mean "no extra habit fields", but I need to check its exact meaning when I write it so a null doesn't change what the API receives. In this file each call becomes join(createHabit(me, "晨跑", null)), brought in by static imports.

The wait semantics have to stay the same: the shared await should still subscribe on an IO scheduler and block until a non-null value arrives. Otherwise the sign-in call in nothingToAddClosesTheScreenWithoutSaving could return before the server answers. It also means an observable that only completes without emitting still hangs until waitFor gives up, as it does now. The shared join probably uses its own HabitService. That should be fine because these tests already mix fresh and field instances, but I'll check that the service holds no per-instance state that HomeHabitPagesTest relies on. Its clearUserHabitDataStore and saveUserHabitDataStore calls go through mHabitService.

In this file the rx Observable and Schedulers imports become unused, along with Habit, UserHabitMapper, HabitApiImpl and HabitService. CommunityService, SignInDynamicMapper and the UI imports stay. The other three test classes get the same treatment. No new test is needed; the existing scenarios act as the check. The note-and-photo sign-in, the empty sign-in that closes without saving, and the habit list ordering should all behave exactly as before with the shared helpers.